In a class's assignment list, scrolling past the first page of a search result loads the next page of the unfiltered list instead of the search's next page. Unrelated assignments get mixed in and later matches never appear. Paging through a search should keep returning only matching assignments.

When the paginator asks for more, the list calls getAssignments(currentPage) with no query. That method seems to default to an empty query, so page two onward is fetched without the filter. Page one of a search is correct, because the search path passes the query explicitly. The fragment stores waitingQuery only for a search made while a load is in flight, so nothing remembers which query the current list belongs to. I'll keep the last query actually sent for page 1 in a new field, sentQuery, and pass it whenever the paginator loads more. I set it only after the loadingInProgress guard passes and only when pageNumber == 1. A query that gets deferred into waitingQuery is then not recorded until it really goes out, and a plain reload with an empty query clears it.

A test should set up more matching assignments than fit on one page and search. It should then scroll so the second page loads, and assert that the list holds exactly the matches, in order, with none from outside the search.